If the user leaves the station list screen while the station list is still loading, the late network reply or error can crash the app. The fragment's work with its activity, strings and views fails once it is detached. The late reply should be ignored quietly instead.

In StationListFragment the Volley JsonObjectRequest has two callbacks. onResponse parses the JSON and fills the list. onErrorResponse shows a Toast built from getActivity() and getString(R.string.TEXT_9). Volley calls both on the main thread whenever the reply arrives, and it does not care whether the fragment is still attached. If the user navigates away first, getActivity() is null and getString throws IllegalStateException. The success path probably touches views and the context as well. Either path can crash.

The smallest fix is to check isAdded() at the top of each callback and return early. I could cancel the request in onStop or onDestroyView with a request tag instead. But that needs access to the queue and changes to the lifecycle code. The guard covers both cases. The other fragments that use Volley (RadioFragment, PodcastFragment, ShowListFragment, DayFragment) need the same guard. A test should detach the fragment, then send a success and an error, and check that nothing throws and no Toast appears.